On the measurements overview, the row of type buttons only opens a type's details, so you cannot narrow the overview to one type. Choosing a type that has values should keep only that type's row in the list and show the first and last dates its values span. Opening details should still work by tapping a row in the list.

Right now each button in MeasurementsScreen's type Row sends MeasurementDetailsAction, which is also what tapping a row in the LazyColumn sends. So the buttons duplicate navigation, and nothing lets the user pick a type. The UI state doc already describes a selected type, the available types and a date span. I'll point the buttons at a new TypeSelectedAction. The view model sets selectedMeasurement and narrows the rows to that type, and it fills min and max from the repository's dates for the diary and type. Rows stay clickable for details.

On screen, the range only appears when both min and max are non-null, because a selected type with no dates would have neither. The LocalDate values need atStartOfDay() before they go through measurementDateText, and the range needs a new measurements_range string resource. showMeasurements has to keep the current selection across reloads instead of rebuilding the state, and availableMeasurements should probably be limited to non-empty rows. In the screen test, "Weight" now selects the type instead of opening details, so the test has to click the value text "82.5 kg" to get to details. A test should check that choosing a type leaves one row and shows the date range.